The device-binding screens carry misspelled and meaningless names that make the code harder to read and search. Examples are the "autoSetAudioVolumn" method, the shared "voiceConnetActivits" list in the base activity, parameters called "arg0", and a capitalized "DeviceInfo" parameter. Neighbouring screens have vague names too, such as "count"/"count1", "yyy_search" and "showProgressDialog1". I want these renamed to correct, descriptive spellings across the Wi-Fi, voice and device-add screens. Behaviour must not change at all: volume setting, voice playback, device search parsing and closing the setup screens after a successful bind should all work exactly as before.

In the voice binding activity, onCreate takes a Bundle named arg0, sets the music stream to about 90% of its maximum through autoSetAudioVolumn, and configures a VoicePlayer. That player's listener callbacks also take a parameter named arg0, and onPlayEnd reschedules taskRunnable after 5000 ms. When a bind finishes, the activity iterates BaseActivity.voiceConnetActivits, finishes each entry and clears the list. CallBack_SearchDevice parses a JSON string passed in a parameter named DeviceInfo. All of these names are either misspelled or say nothing, and the capitalized parameter reads like a type name.

This is a pure rename. I'm changing identifiers and touching no logic. The shared list has to be renamed in BaseActivity, including the removal in its onDestroy, and at every use site in the same step, or the build breaks. WifiBindActivity reads the same field and has its own autoSetAudioVolumn, so both change to voiceConnectActivities and autoSetAudioVolume. I'm keeping the public method name CallBack_SearchDevice unchanged. It is probably called by name from a native or JNI callback, and renaming it would quietly break device discovery. Renaming only its parameter is harmless. The same caution applies to any other method an external caller might look up by name. Before renaming, I still need to check for reflective or native lookups of autoSetAudioVolumn.

Other files that change with this one get matching cleanups. In WifiBindActivity, count and count1 become roundCount and burstCount. In BaseActivity, showProgressDialog1 becomes showUncancelableProgressDialog, which matches its comment. In DeviceAddActivity, device_type_select_pos becomes deviceType and yyy_search becomes voiceSearchItem. Any caller of the old names elsewhere still needs a search, and any layout or view binding code that refers to these fields must follow. The "postion" intent extra key stays spelled as it is, because it is a contract with the picker screen.

No behaviour should move, so the checks are compile success plus a manual bind run. Volume is still set, the voice replay still fires 5 seconds after playback ends, the found-device JSON still fills Mac, DeviceName and DeviceID, and the setup screens still close and the list empties after a successful bind.